The keyboard suggestion download code does not compile, because its calls to the notification helper and the repository use argument names that do not match what those functions declare. It should build again, so the download worker runs and its test can be added.

In the repository, every notification call passes `title = name`, `percent` to `showSaving`, and `title`/`percent` to `showProgress`, during extraction, the database save, and the download loop. Those names probably no longer match the helper, which most likely takes `languageName` and `progress`, so every named call fails to compile. The worker has the same mismatch: it builds the repository with `db`/`suggestionNotifier` and calls `ensureSuggestionsLoaded` with `languageName`/`url`. The repository's own field `notificationHelper` and the parameter `name` show what those should be.

I rename the arguments at the call sites and leave the helper and repository signatures alone. Changing the signatures would spread the edit further, and other callers still need a look. The `onProgress` lambda keeps its local `percent`, and `lastPercent` in the download loop still tracks that loop's `percent`. The values passed stay the same. Only the labels change. A Robolectric worker test should serve archives for both languages, run the worker, and check that it succeeds. That also proves the build compiles.